The app-context singleton currently has more than one name: some callers import AppContextHolder, others use AppContext. ScreenUtils still goes through AppContextHolder's nested AppContext. Every caller should reach the app context the same way, through a single class. One accessor avoids confusion and keeps things consistent across modules.

Today getScreenWidthDp in ScreenUtils fetches the top activity through AppContextHolder.AppContext.getInstance().getTopActivity(), using the import com.uc.platform.framework.base.AppContextHolder. Other callers use AppContextHolder.getInstance() directly, and some already call AppContext.getInstance(), sometimes with getCurrentActivity() or an activities field. The project is settling on AppContext in com.uc.platform.framework.base.app as the single entry point. It exposes getTopActivity(), mContext, mApplication and activityStack. I am switching ScreenUtils to import that class and call AppContext.getInstance().getTopActivity(). I am not adding a local alias, because that would just bring back the indirection I am trying to remove.

The dp math is not changing. It still takes the min of the short-side and long-side getters, divides by getDensity(c) and multiplies by 160. The top activity can probably still be null, just as before, so null handling stays the same. Callers in other modules need the same import and call swap. That includes the places that use getCurrentActivity() or activities, which become getTopActivity() and activityStack. Any leftover references to AppContextHolder still need a search. A test should check that getScreenWidthDp returns the same value when it gets the same top activity from the new accessor.